On the new-message screen, and in its dialog variant, picking a sticker before choosing a recipient goes wrong. Whatever the user typed in the compose field gets overwritten instead of kept, and the dialog may not cope at all when it is opened without a number. A failed sticker send should show the "select contact" toast, leave the typed text exactly as it was, and let Back close the keypad and the screen normally.

In `Conversation` and `ConversationDialog`, when `conversationType` is 1 the send path checks the recipient. If `sender` is empty, or not all digits, it shows a toast, calls `messageComposeView.setText(message)` and returns. That restore exists because a typed send clears the field up front. A sticker send, though, never takes the text out of the field, so the restore writes `message` over the user's draft. `message` is probably the sticker value or something else that is not the draft. The fix is to skip the restore when the send is a sticker: `sticker != null` in `Conversation`, `value != null` in `ConversationDialog`. The text-send behaviour stays unchanged. I'll update the comments to say a sticker send leaves the field alone. Separately, `ConversationDialog` reads `bundle.getString("NUMBER")`, which is null when the extra is missing, so `sender.isEmpty()` would probably throw. Defaulting it to "" sends that case through the normal toast path.

The test should run both activities with `CONVERSATION_TYPE` 1 and no number. It types "hi", opens the sticker keypad and taps a sticker from the first tab. Then it asserts the field still reads "hi". Finally it presses Back up to three times and asserts the activity finishes, so the keypad cannot trap Back.